The task details screen goes stale after the member leaves and comes back to it. If an apply button was greyed out earlier, it can stay grey or keep an old click action after the task becomes available again. A member who logs in from this screen still gets sent to login when they tap apply. An expired task shows "任务已失效" but not its name, image or steps. The button should match each fresh load, a member who just logged in should be able to apply, and expired tasks should still show their content.

`onResume` already calls `getTaskDetail()`, so the screen reloads whenever the member returns to it. The result handler only ever adds to the button's state, though. For receive states 2, 4 and 6 it greys the button without attaching a listener, so whatever listener an earlier load set stays on it. States 0 and 3 set their own label and listener, but I don't see them putting the blue background back, so a button greyed by an earlier load would stay grey. The fix is to reset the button on every load, clearing the listener and setting the blue background, before branching. Patching each case separately would leave the same leak open for any case added later. The switch's fallthrough note should then say that an unknown value leaves only the label unchanged. The expired branch (task status "0") returns early, which skips the image, texts and step lists. I'll drop that return and let it fall through. I'll add a separate early return only when the reply carries no task, because the code below dereferences it.

The login problem is in `onResume`. `user`, `memberId` and `sessionId` are probably read once at creation, so after the member logs in on the screen the button opens, they are still stale. I'll re-read them from `UserUtil.getUser(this)` in `onResume` before reloading. Tests should cover three things. First, one screen instance through pause and resume: apply, then in audit (no listener), then passed (blue with a listener). Second, an apply that succeeds after logging in from the screen. Third, an expired task that still shows its name.